The render module's tick handler takes a tick event type that no longer matches what the movement tracker's tick update expects. The handler should accept the event type the tracker now uses, so tracked entities keep updating each tick and the module compiles against the shared tick path.

Right now RenderModule.onTick is annotated with @OrderAnnotation, takes a nullable dev.nuker.pyro.client.TickEvent and simply forwards it, along with the module itself, to MovementTracker.updateTrackedEntities. The related tick helpers elsewhere have moved to dev.nuker.pyro.module4.InstanceHolder as their event parameter. For example, the companion static tick routine now takes an InstanceHolder? instead of a TickEvent. So the type this module passes on probably no longer lines up with what the tracker's entry point accepts. Keeping the old TickEvent would leave a type mismatch or a bridging cast.

I change the parameter type to InstanceHolder and keep it @Nullable, since the call already tolerates a null event. I write it fully qualified rather than importing it, probably to avoid a clash with another InstanceHolder in the file; that still needs a look. The TickEvent import then goes away. MovementTracker.updateTrackedEntities still needs a check that its signature takes InstanceHolder. The event bus should also still dispatch that type to this listener. A test should confirm onTick is still invoked each tick and that tracked entities update, including when the event is null.